Several view interface methods in the main map screen use placeholder parameter names such as p0, p_, p1..p3. So do similar interfaces elsewhere. Callers and implementers can't tell what each argument means. The parameters should carry descriptive names so the contracts are readable and harder to misuse.

In MainView, showReturnPoints takes (p0: Int, p_: List<Any?>?), setCurrentBikeId takes p0, and showUnpaidAppointment takes four strings named p0 through p3. The meaning lives only in the implementations. In MainFragment, p0 in showReturnPoints is passed as the operation id to mapController's updateCamera and showReturnPoints. The four strings go straight to appointmentPanel.showUnpaid, so their order matters. I'll call them orderTime, orderId, plateNo and amount, which should match what showUnpaid expects; I still need to confirm that order against showUnpaid itself. Renaming is purely declarative, and behaviour stays the same.

Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to the interface names. So MainFragment's overrides get the same names. In setCurrentBikeId the new parameter shadows the bikeId property, which means the assignment must become this.bikeId = bikeId or it fails to compile, because a parameter cannot be reassigned. MireBexView and PersonalMireBexFragment get the same treatment, with the same shadowing care for latitude, longitude and bikeId. I also need to check for callers that use named arguments. A test would confirm that setCurrentBikeId followed by getCurrentBikeId returns the value.